In the event summary result list, and in the related result lists, method names do not say what the methods do. The method that groups summaries is named like a cancel action. The one that starts the summary search is named like a dialog. Renaming them so each name matches its behaviour would make this code much easier to follow and maintain.

In EventSummaryResultList, the private method cancel() sorts summaries into allEvents and groups. Its doc comment says the summaries must be keyed by Integer 0 to size-1. showResults calls it after taking the results from the cache entry. showPendingDialog does not show a dialog: it creates a SummaryRequestThread and keeps it in loadThread. Both names mislead, so I rename them to groupSummaries and startSummarySearch. The behaviour stays exactly the same.

startSummarySearch is protected and is called from SummaryItemClickListener, so that call and its comment have to change with it. Comments that mention the old names also need updating. Related lists reuse the same misleading names for unrelated work: the call-key handlers in EventPOIResultList, AbsBusinessResultList and GasResultList should become callSelected. EventPOIResultList's createFooterView, which records the row and opens details, should become openDetails, and its caller in EventItemClickListener must change too. GasResultList overrides AbsBusinessResultList's method, so both must be renamed together or the override breaks. This is only renaming, so a test needs to pin down that behaviour is unchanged. Clicking a summary row still starts the request. Position 0 is still ignored. The call key still dials the selected row.